Parameter null checks in ConfigurableBody's DefaultImpls call a `RuntimeChecks` helper, while other classes call `Checks`, `NullChecks` or a short `h` method. The project should use the Kotlin runtime's real null-check and equality calls with proper imports throughout, so the code reads consistently and resolves against the real library.

ConfigurableBody.DefaultImpls has two static helpers, getNameOf and setBody. Each one null-checks its parameter through RuntimeChecks.checkNotNullParameter and then delegates to BodyContainer.DefaultImpls. RuntimeChecks is just one of several names the code uses for the same helper. Other classes use Checks, NullChecks, xg6.h or Intrinsics.h, and a few wrap types such as AsyncMutex and DataStream. The real class is kotlin.jvm.internal.Intrinsics, so I am importing it and calling Intrinsics.checkNotNullParameter with the same argument names, "name" and "body". I am not inventing yet another local wrapper, because the goal is to stop having more than one.

Behaviour should not change. The delegation to BodyContainer.DefaultImpls stays as it is, and the check still runs before it. Once all files are converted, the old helper classes probably have no callers left, but I still need to confirm that.

A test should call each helper with null and expect an exception naming the parameter. It should also check that a non-null argument is passed through to BodyContainer unchanged.